The bot screen fragment has grown hard to work with. Its animation, drawer, camera-result and upload callbacks are all inline anonymous objects buried in the fragment, so none of that logic can be tested or reused on its own. The fragment also no longer builds against the current shapes of the types it uses: dialog configuration, the user-language lookup, question type access and the base fragment's activity access have all changed. I want the fragment to build again with the same bot flow behaviour, and with those callback paths living somewhere they can be exercised separately.

Today FBot does everything inline. The camera launcher's result lambda reads the "file" extra. If the extra is present, it shows the loader, replaces `_imagesToUpload` with a single `UploadImage`, and calls `uploadNextImage()`. The top-drawer animation takes an anonymous `Animation.AnimationListener` whose `onAnimationEnd` posts `_startMessagesRunnable` on `_startMessagesHandler` after `START_MESSAGES_DELAY_MS`. The bottom drawer's hide callback is an anonymous `IBotDrawerAnimation` that wraps the question in a user-message `BotItem` and buffers it. `uploadNextImage` collects the compressed file in a lambda that calls `_viewModel.callUploadImage`. None of these can be driven without standing up the whole fragment.

My plan is to move each callback into its own small class that takes the fragment as a constructor argument, and to move the camera handling into a `handleCameraResult(result)` method. There are already standalone classes that take FBot this way: an animation listener, a `BotDrawerAnimation` that does the reply-building work, and an upload collector. So the inline objects become `FBotAnimationListener(this@FBot)`, `BotDrawerAnimation(this, question)` and `FBotUploadCollector(this@FBot)`. I could have pulled these into private methods inside FBot, but that would not make them testable in isolation, and the external classes already exist. The price is visibility. `_viewModel`, `_adapter`, `_startMessagesHandler`, `_startMessagesRunnable`, `_imagesToUpload`, both `addToBuffer` overloads, `uploadNextImage` and the `UploadImage` class all have to go from private to internal. That keeps them inside the module rather than making them public. The listener also calls `START_MESSAGES_DELAY_MS.toLong()` for `postDelayed`, so the constant's type and visibility must allow that.

The build breaks come from APIs that changed underneath. `ConfigDialog` now takes property assignments, so the setters become `elvivexHead`, `msg` and `positiveLabelKey`. `UserSSOT.getUserLangOrDefault()` is now the property `userLangOrDefault`, in both the flow-answers call and the view model. On questions, `.type` has to become `getType()`, probably because it is now an explicit function rather than a property. That affects the last-question checks, the `when` in the next-question logic and the NO_ANSWER check. The drawer animation class needs the same `getType()` change, plus getter calls for the settings and cities it reads. The view model's upload calls now name the argument `uri`. FBase switches from `lifecycleActivity` to `activity` and gains a `shouldHandleResponse` extension on `DataWrapper`, which the new collaborators can call.

The camera path needs care. At the call site I now call `showLoader()` before `handleCameraResult(result)`. Before, the loader only appeared when a path was present, so I need to check that `handleCameraResult` still checks for a null path, and how the loader is handled when it is null. The camera-result contract stays the same: the camera activity returns the same "file" extra that openCamera passed in, and a capture replaces any earlier selection. The minimum-image dialog keeps its message text and the `%@` replacement with `_minImagesToSelect`.

The animation listener is not a one-to-one move. Its end callback also removes `aBotAnimatedCircle` from `mainContainer` under some condition before posting the runnable, so I should confirm that matches what the fragment expects.

Tests should pin down four things. First, ending the top-drawer animation posts the start runnable with the configured delay. Second, hiding the drawer after a reply puts a user-message item for that question into the buffer. Third, each compressed file emitted during upload goes to `callUploadImage`. Fourth, a camera result with a path leaves exactly one pending image and starts the upload. A case with no path should show what happens to the pending list and the loader.